The speech activity's code is hard to read and partly misleading. A comment in the language picker names CODES and NAMES, but the code actually indexes LANG_ARRAY and LANG_LIST_ARRAY. The dialog's two buttons are called buttonp and button1. The listener parameters are arg0 and arg1, and there is a misspelled partialMataches. There is also a deprecated boxed Long constructor and a redundant toString after a String cast. I want these cleaned up so the names and comments say what the code does. The activity's behaviour must stay exactly the same, and the plugin launcher code should get the same treatment.

In the language chooser, the click handler calls setLanguage with EcountErpSpeechManager.LANG_ARRAY[which]. The comment above it warns that CODES and NAMES are read by the same index. Those names do not match the arrays the code uses. Someone checking that the list order still matches will look for arrays that are not referenced here. The warning itself is still valid, so I keep it and reword it to name LANG_ARRAY and LANG_LIST_ARRAY. LANG_LIST_ARRAY is probably the array of display labels passed to the dialog builder. I should confirm that against the builder call before I write the new comment.

After the dialog is shown, the code gets the negative and positive buttons into buttonp and button1, then makes each bold and red if it is not null. The names do not say which button is which, so I rename them negativeButton and positiveButton. The null checks and styling stay as they are. In the RecognitionListener, onEvent takes arg0 and arg1. The interface calls these an event type and a params bundle, so I use eventType and params. The log message is unchanged, and it only uses the int. In onPartialResults, I correct partialMataches to partialMatches everywhere it appears. The null check, get(0) and the empty-string fallback stay the same.

There are two small expression cleanups. The possibly-complete-silence extra is passed as new Long(5000), while the two extras above it already use 5000L. The constructor is deprecated, and putExtra resolves to the long overload once boxing is no longer forced. The receiver reads a long either way, so a 5000L literal matches its neighbours without changing the value. In onResults, the code takes matches.get(0), casts it to String, then calls toString on it. That call just returns the same string. Dropping it keeps the same result, including the ClassCastException if the element were somehow not a String. I considered going further and making the raw ArrayList types generic. That would touch more declarations and is beyond what I want here, so I leave them raw.

In the Cordova plugin's launchSpeech, the intent is held in a variable named i. I rename it to intent so it reads like the activity code. The action string, the category, the json_bundle extra and request code 195543263 all stay unchanged. The comment there says the request code must equal the one checked in onActivityResult. Since I am not touching the number, that pairing holds.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows act the same. Picking a language in the dialog should still apply the code at the same index and restart. Both dialog buttons should still be bold and red. Partial and final recognition should still show the top hypothesis. The plugin should still receive the result under the same request code. A unit test could also assert that the recognizer intent carries 5000 as a long for all three silence and length extras.